The reader has two related problems. When the read mode changes and the page view is rebuilt, the previous reading view is dropped without being released, so its text-to-speech can keep talking over the new one. Separately, the banner reload that happens during the read timer can try to build and attach views off the main thread. Switching modes should silence the old view, and the banner should load safely.

Today the method that builds the read view picks a new EmulationReadView, PaperReadView, FlowReadView, VerticalPaperReadView or OriginReadView from PrefsManager.getReadMode() and overwrites the readView field. The old instance is never released, so anything it still owns, speech included, lives on. I'll keep a reference to the previous view before the branch and call release() on it afterwards, but only when it is non-null and differs from the new one. If the mode is none of 1 to 5, readView keeps its previous value, so old equals readView and must not be released. I'm relying on release() stopping speech, so I'll probably confirm that in BaseReadView.

The banner issue is in startReadTimer. Its TimerTask calls loadGdtBanner() directly from the Timer thread when bannerNeedsReload is set and the pos_11 ad bean uses sdk 1. The javadoc on loadGdtBanner even says it attaches on the UI thread. Rather than making every path inside loadGdtBanner thread-aware, I'll post the whole call with runOnUiThread. That also covers the early reuse check on bannerView, which then reads the field on the main thread. I'll update the comment to match. A test should switch read mode while speech is active and check that the old view stops. Tests of loading with the server down would wait for the loading dialog to hide, and a test helper now exists for that.